The fix effect drawer no longer lines up with the rendering helpers it calls. The clarity and Gauss blur filters, the hairline effect, the face mesh manager provider, the framebuffer create and delete helpers, the blur filters' apply and the shared simple draw now use new parameter names and call shapes, so the drawer does not build. The drawer should call them with their current names and keep its behaviour exactly as it is: same masks, same blur radii and passes, same textures kept or freed. Its prepared-effect map also needs to be reachable from outside the class.

The drawer builds its filters and effects in its setup code, prepares a mask per tool in a long loop, and applies the results in a later pass. Nearly all of this goes through shared helpers: ClarityFilterImpl, GaussBlurFilterV1Impl, FixHairlineEffect, RenderingModule.providesFaceMeshManager, createFrameBufferWithDepthObject, deleteFrameBufferObject, FrameBufferObject.delete, the blur filter's apply, the effect's drawDilation, and RenderingHelper.simpleDraw. These helpers have moved to new parameter names. The callers of the drawer, such as FixEffectManagerImpl, already pass the new names (baseSize, scaledSize, offsetMapSize, original). The effect base class now exposes commonVertexAttributes as a property. The drawer still calls everything by the old names, so the work is to bring each call site up to date without changing what it does.

Most of these are one-for-one renames. For the filter constructors it is width, height, baseSize and sources or shaders. The face mesh manager takes faceMesh, width and height. The framebuffer helpers take filter. The blur apply moves to targetBuffer, frameTexture, radius, faceMeshBoundingBox and passes. I keep every value as it is: 160f with 2 and 40f with 1 for the hairline blurs, 15f with 1 for anti-age, blurSettings.blurRadius with 1 in the apply pass, and GL_LINEAR or GL_NEAREST where each one is used now. The ClarityFilterImpl call currently passes its sources positionally after named arguments. I name it sources so the call reads the same as the others.

The simple draw is now an extension on FrameBufferObject rather than a static helper that takes targetFbo. So each multiply, minus, half-opacity and add-atop step is called on its target buffer's frameBuffer, with indexBuffer, program, attribArguments and uniformArguments. The two private draw helpers at the end of the class keep their expression bodies, now called on targetFbo in the same way. I could leave a local wrapper that keeps the old static call shape, but that would hide the new form and split the code into two styles.

The delete flag needs the most care. The old name, backingContainerToo, does not say clearly which way the boolean goes. The new name, keepTexture, says it directly, so I have to check each value against what the code around it expects. At most call sites the texture is not used after the buffer is gone, and those become keepTexture = false. The one site where the texture must live on is addMaskBuffer. Its comment says the texture is taken out first, still sampled by the blur, and deleted afterwards, so it becomes keepTexture = true. The clear buffer in the apply pass already protects the blurred texture by swapping in TextureObject(-1) before it deletes, so keepTexture = false is right there too. I should also look at what the old flag actually did at addMaskBuffer, to be sure behaviour really stays the same.

effectsPreparedData drops its private modifier. The new drawResult methods on the teeth and hairline effects, or other code in the module, probably need to read it. I leave its contents and lifecycle alone: it is still rebuilt on each mask preparation and freed in release, as its comment says. waitingResultData and resultApplied stay as they are. Other users of the renamed helpers outside this file will probably need the same updates, and that still needs a look.

Beyond a clean build, a test should show that masks prepared before and after come out the same for hairline, anti-age, shape and even-teeth data. It should also check that the texture kept out of the addMaskBuffer delete is still valid when the blur samples it. A leak check after release, with no texture or framebuffer names left over, would show that each keepTexture value is correct.